The clipboard helper, like many version checks across the app, compares Build.VERSION.SDK_INT against bare numbers such as 11. These magic numbers hide which Android release each branch targets. The checks should name the release they mean, so readers and lint can see the intent without changing behavior.

In ClipboardUtil, both copyToClipboard and getTextFromClipboard take the legacy text-only ClipboardManager path when SDK_INT is below 11. The comment says the older clipboard is all that exists below API 11. The number 11 is the Honeycomb API level, so I compare against Build.VERSION_CODES.HONEYCOMB and keep the strict less-than. That way a device on exactly API 11 still takes the newer branch. I am only swapping the literal for the equal constant. I don't rewrite the guards any other way, because the goal is readability with identical behavior.

The same cleanup applies across the codebase, and each comparison operator has to be kept exactly. Examples are "> 13" becoming "> HONEYCOMB_MR2", "> 16" becoming "> JELLY_BEAN", "== 22" becoming "== LOLLIPOP_MR1", and the 23 and 26 bounds becoming M and O. Because the constants are compile-time ints with the same values, no test result should change. Existing behavior tests for both clipboard branches should keep passing.